The screen fields in the main canvas have misleading names. The field holding the preference store is called `menuScreen`. The occasion canvas is held in `settingsScreen`, and the settings form is held in `composeScreen`. The midlet also keeps its splash canvas in a field named `menuScreen`. Readers keep confusing which object is which. Each field should be named after what it actually holds, with no change in behaviour.

Today `SmsBoxCanvas` exposes `public PreferenceStore menuScreen`. `SettingsScreen` calls `controller.menuScreen.loadLastSettings()` and `saveLastSettings(...)` through it. `OccasionCanvas`, `SplashCanvas` and the `MenuJobsTest` harness reach it the same way. In the same canvas, the private `settingsScreen` is really an `OccasionCanvas`, and `composeScreen` is the `SettingsScreen` whose form is shown when menu index 1 is picked. The `optionIndex` comment also mentions the misnamed `settingsScreen`. In `StartMidlet`, `menuScreen` is a `SplashCanvas`.

I'll rename these fields by what they hold: `preferenceStore`, `occasionScreen`, `settingsScreen` and, in `StartMidlet`, `splashScreen`. I'll update every access and that comment. Only `preferenceStore` is public, so its callers across files must change together: `SettingsScreen`, `OccasionCanvas`, the `SplashCanvas` exit paths that call `saveInitialFlag`, and the test. `settingsScreen` is being reused for a different type, so I must check that no stale reference still expects an `OccasionCanvas`. The compiler should catch any mismatch. Field assignment order in the constructor stays as it is, because the timer must still start last. Nothing functional changes. The existing test that saves on OK and not on Back still has to pass, now that it reads the store through the new field name.